In the context editor, a freshly added object type has no id until the context is saved. An edit command made before saving then treats every unsaved type as the same one. Each new type needs its own identity from the moment it is added, so that edits and undo/redo reach the right type.

Right now TypeAddCommand.execute hands the type to context.setType unchanged, so a new type keeps a null id until the context is persisted. The edit command probably finds its target by id. Two unsaved types would both match a null id, and editing one could touch the others. This matters more now that the contributor routes the window's Undo and Redo to the editor's command stack, because commands have to stay tied to one specific type across undo and redo.

The fix is to give the type an id in execute when getId() returns null. I use a time-based UUID from the UUIDGenerator already on the classpath, with the dummy address. Because of the null check, a redo or a type that already has an id keeps it. A test should add two types, edit one before saving, and confirm the other is unchanged. It should also check that redo keeps the same id.